Two problems on the single-selection quiz page that allows an "other" free-text answer. First, if a user taps an item and then goes back and types their own answer, pressing Next saves the text but leaves the earlier item selection stored, so the page records both a tapped item and a text answer. A typed answer should replace any stored item selection. Second, the keyboard-visibility layout listener is never removed when the fragment's view is destroyed. It keeps firing against a dead view and leaks across view recreation. It should be cleaned up with the view.

In single-selection mode, handleButtonSelection saves and advances as soon as an item is tapped. The Next button path only handles the "other" text case. When hasOtherTextAnswer() is true, it stores otherAnswers through addQuizTextResponses but never touches the item selections already written to QuizController. If a user picked an item, came back, and typed a custom answer, the stale item stays stored next to the text. My fix is to clear `answers` and push that empty list through `addQuizSelections(page, answers)` before writing the text responses. Clearing only the local list would not reset what the controller already holds. I will also rewrite the comment above the block, because it currently says selections are never stored there, and that stops being true. Whether addQuizSelections with an empty list really overwrites rather than merges still needs a look in QuizController.

For the keyboard, setupKeyboardListener registers an anonymous lambda with addOnGlobalLayoutListener. Because nothing keeps a reference, it cannot be removed later. I will build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and remove it in onDestroyView before calling super. At that point binding should still be valid, which is probably true, but it is worth checking how SessionBaseFragment handles binding. The view tree observer can already be dead by then, so I will check isAlive before removing. I will null the field afterwards so a recreated view registers a fresh listener. The lambda body already guards on context, and I leave it alone.

Tests should cover two things. First, select an item, then enter other text and press Next: the controller should end up with empty selections and only the text response. Second, after the view is destroyed, layout passes should no longer call onKeyboardVisibilityChanged.